The "---LogUtils" debug logging is gated by a switch that the code reads under several different names, such as DebugConfig.logEnabled and AppConfig.logEnabled. Because of that, it is unclear whether turning logging on at start-up reaches every log site. Every gated log line should read one switch, so that enabling debug logging consistently affects all of them.

In this consumer, three Log.i calls are wrapped in checks of AppConfig.logEnabled: the insertUserWidget failure message, the "UserWidget size:" message and the upDataAppWidgetId failure message. Other classes check DebugConfig.logEnabled instead. BaseApplication sets DebugConfig.logEnabled to true once the agreement is accepted. If the spellings are not all the same object, some log sites never switch on. The fix is one flag, AppConfig.debugEnabled, in a single config object. Every reader should check it, and the start-up code should set it.

For this file, only the condition changes. The messages, the toast and the clear-then-addAll of the adapter list stay as they are, and so do the early returns. Any import of the old name here also needs a look. The rename has to reach every reader across the project, and every old spelling must be gone, or the build breaks. A test should check that the log lines appear when debugEnabled is true and stay silent when it is false. That means checking that no reader is left behind.